When a session has already opened one child branch and a later envelope opens another branch whose state then fails, the reply is wrongly routed to the older child's session. It should stay on the current session, so the client gets a plain reply instead of a spurious branch connector.

At the end of envelope processing, the envelope is moved to `lastnewchildid` when a child was pending (`doit`), `newchild` is now null and the id is above 0. When a new branch fails, the failure path drops the stack top but probably leaves `lastnewchildid` holding the id of the child registered by an earlier envelope. The condition still holds, so the reply is sent to that stale session. I will record the id before the request loop and move the envelope only if `lastnewchildid` differs from it. That keeps the existing checks in place, including the exclusion of -1, and avoids resetting the id in every failure path.

Dropping the stack can leave `stacktop` null. In both places that call `dropMe`, I will then clear `stackbase` too, and `getPropertyRecursive` must handle a null `stacktop` by falling through to the father session. The test opens one branch with ENTER and expects a `SessionConnector`. It then opens another that hits FAIL and expects a plain `ServerEnvelope`.